Dialogs and screens across the app convert dp to pixels through a mix of helpers: DensityUtil in the base library, a local util.DensityUtil, and one call to DensityUtil.dp. They should all go through one shared dimension helper. That keeps sizing consistent and leaves a single place to maintain.

Right now MessageDialog uses DensityUtil.dp2px from the base library utils package. It uses it for the 3 dp of line spacing, with a multiplier of 1, and for the 10 dp padding on every side. Other dialogs and activities do the same conversion through different helpers. One imports util.DensityUtil, and one activity calls DensityUtil.dp(25f) instead of dp2px. The aim is to make DimensionUtils.dp2px from the same base-library package the only entry point.

In this file I only swap the import and the two call sites. The dp values and the layout logic stay as they are. The main thing to check is that DimensionUtils.dp2px accepts int arguments here. It probably returns an int, because the padding result goes into an int, and the Float callers elsewhere cast, multiply, or pass the result straight into int parameters. I also need to confirm that it rounds the same way as the old helper, so sizes don't shift by a pixel. Every file still importing any DensityUtil has to move too. A check should confirm that no DensityUtil reference is left and that the dialogs' measured padding matches the old values.